Every paged list screen (nearby people, follow lists, circles, reminders and others) has to cast its presenter to the concrete LoadMorePresenterImpl to read the accumulated list. That ties screens to one implementation and fails at runtime if another presenter is used. The list should be readable straight from the presenter.

In NearbyPeopleActivity, loadDataComplete clears items and refills them from ((LoadMorePresenterImpl) mPresenter).getList(), then calls notifyDataSetChanged. The cast is needed because mPresenter's declared type probably does not expose getList, even though every load-more screen depends on it. FriendStateActivity, FindFragment, IndexFragment, CircleChildFragment, SearchUserActivity and several other screens repeat the same cast. So the fix belongs in the shared presenter abstraction: getList should be reachable through mPresenter's declared type, presumably in the base list classes or the arad load-more contract. That part still needs a look. Adding a helper to each base activity would leave the real gap in place.

Once getList is reachable that way, each screen calls mPresenter.getList() and drops the LoadMorePresenterImpl import. The clear-then-addAll rebuild stays as it is, so rows are still not duplicated. A test should check that after first and later page loads, items matches the presenter's full accumulated list with no duplicates, for a list screen whose presenter is not a LoadMorePresenterImpl.